Loading a disk taxonomy leaks the open file when reading the header fails or the header is invalid. Merging taxonomies also mishandles inputs that have no concepts, and leaves the output file open after writing. These leaks exhaust file handles in long-running processes, so files should be closed and empty inputs skipped cleanly.

In the constructor, the header is read with file.readUTF(). If that throws an IOException, or if the header does not equal MemoryTaxonomy.header, the code logs and throws without closing the file. Nothing else holds a reference to the file, so the handle leaks. I close the file before each throw. A try/finally would be awkward here, because on success the file has to stay open for later reads. In the merge, each MHE is advanced with he.next() and then always inserted into the heap, even when next() reports there is nothing more to read. That probably leaves an exhausted entry in the heap. I only insert when next() returns true. That also lets the existing heap.empty() check handle the case where every input is empty.

At the end of the writing routine, out is never closed. I close it after the final work. Tests should check three things. A file with a bad header is released after the exception. Merging empty taxonomies takes the empty-heap path. The output file is closed and readable afterwards.